The frame settings should accept a caller-supplied list of frames while keeping the public, loosely typed `setFrameList(List<*>)` entry point. The list a caller got earlier from `getFrameList` must still be the same instance and show the new items.

Today `setFrameList` takes a `List<*>` and hands it straight to `getFrameList().set(frameList)`. It keeps the held list, because `frameListValue` is a val, and replaces only its contents. The held list is an id-item list whose element type is `AbstractIdItem?`, so its `set` probably wants elements of that type. A star-projected list probably does not type-check against it. I want to keep the `List<*>` signature so existing callers, including Java ones, do not have to change. So I cast to `List<AbstractIdItem?>` and mark the unchecked cast as suppressed.

I am not filtering with `filterIsInstance`. That would silently drop foreign elements and build a throwaway copy just to satisfy the compiler. Nulls stay allowed because the element type is nullable. A list with elements of the wrong type is not checked when the cast runs and would probably fail later at use. Other call sites with the same mismatch, such as the font list in the controller, need the same kind of cast.

A test should check three things: after `setFrameList`, `getFrameList()` returns the same instance as before, its contents equal the given list, and `findById` finds the newly set items.